MainActivity now reads the sticky battery state when it starts, but in tests no such state exists, unlike on any real device. Tests should start the app as a real head unit would run: charging on car power. This keeps start-up behaviour realistic and tests meaningful.

Host.start() currently checks that the app doesn't exit, then builds and sets up MainActivity through Robolectric. On a real device, ACTION_BATTERY_CHANGED is always held as a sticky broadcast. Under Robolectric nothing has sent it, so a registerReceiver call for it probably returns null. The start path then either hits a null or takes a branch no device would take. For a head unit, the realistic default is charging on AC, because the unit runs on car power. So before building the activity I'll send a sticky broadcast with EXTRA_STATUS set to BATTERY_STATUS_CHARGING and EXTRA_PLUGGED set to BATTERY_PLUGGED_AC. This needs imports for Intent and BatteryManager.

I'm putting this in Host.start() rather than in each test, so every start sees a battery state by default. Tests that need a different state cannot just send their own sticky broadcast before calling start, because start sends its own after it. RoadMapJobsTest.unlocked sends a DISCHARGING state first. Because Host.start() now resends its own state each time, I still need to check how a later sticky broadcast with the same action replaces that one. A test should pin down that a plain start comes up normally, and that the road-job tests still see whatever state they expect.